The ad-loading callback used by the main screen and the splash screen does not fit the rest of the app. It relies on Kotlin runtime internals for its null checks, stores its host as a holder type that the activities it is cast to (MainActivity or SplashActivity) are probably not related to, and its ad-loaded method takes a plain Object instead of the interstitial ad type. I want the callback to build against the real ads SDK and AndroidX activities, with no Kotlin runtime dependency, and to keep its current behaviour on load success and load failure.

AdLoadCallback switches on `type`. Type 0 treats `host` as MainActivity: on failure it clears `interstitialAd`, and on success it stores the loaded ad. Every other type treats `host` as SplashActivity: on failure it clears the ad and calls `openMainScreen`. The field and constructor take a SplashHolder, so both casts go through a type that probably does not relate to either activity. The null checks call Kotlin's `Intrinsics`, which pulls in the Kotlin runtime for a plain Java class. `onAdLoaded(Object)` carries `@Override`, but InterstitialAdLoadCallback declares its callback with an InterstitialAd parameter. So this method probably fails to compile as an override, or never gets called.

I type the host as AppCompatActivity, the common base of both activities, so the existing casts are real downcasts. I keep the single callback with its `type` switch rather than splitting it into per-screen classes. FullScreenAdCallback reads `((AdLoadCallback) host).host` into the same type, so it has to change with this one. I swap `Intrinsics.checkNotNullParameter` for the project's own parameter check and keep the same parameter names in the messages. I change `onAdLoaded` to take InterstitialAd. The existing cast to InterstitialAd becomes redundant but does no harm. I still need to check every place that constructs this callback and make sure it passes an activity.

A test should check three paths:
- A type 0 load failure nulls MainActivity's ad.
- A load failure of any other type nulls SplashActivity's ad and opens the main screen.
- A successful type 0 load stores the ad on MainActivity.

On type 0, a null load error or null ad should still be rejected, with "loadAdError" or "interstitialAd" named in the error.